The phone verification screen hardcodes the backend server address. This covers both the login API it posts to and the terms-and-conditions page it opens. Other screens do the same. Switching servers means editing literal strings across the app, which is error-prone. The server location should be defined once and shared by every screen.

In VerifyPhoneNumber, two places embed the server address as a literal. One is the click handler for tvTermsAndConditions, which builds a Uri for the terms page and opens it with ACTION_VIEW. The other is the method that reads countryCode and phoneNumber and sends a POST StringRequest to the Login API on port 9006. Many other screens repeat the same host, each with its own literal. At least one of them points at a different host than the rest. Changing servers therefore means hunting down every string, and it is easy to miss one.

I'll use the shared Common class in the utils package and import it here. The login request will take its endpoint from a constant in Common. The terms page will be built from Common.SERVER plus its path, because that page is served without the API port.

Two things need a look:
- Common has to define a SERVER value and a verify-number endpoint, and their values must match the old strings exactly.
- Every other caller needs the same treatment.

A test should check that the login request and the terms Uri resolve to the same URLs as before.